When copying a component file fails partway through, the installer still prints "Finished copying" and leaves a truncated file in the install directory. Other failed reads and writes, such as loading OCM.ini, leave their streams open. A failed copy should leave no file behind and report the problem, the same as a file that cannot be fetched. Streams should be closed after errors.

Today the copy runs in an Installer thread whose run() catches the IOException, prints the stack trace and simply stops. DownLoader has no way to tell a short copy from a complete one, so it always logs "Finished copying" and keeps whatever bytes reached the file. Installer is getting an error field that holds the IOException that stopped it, or stays null when the copy reached the end of the input. After the progress loop I check install.error. If it is set, I delete componentInstallDir plus File.separator plus strFileInPackager through securityMgr.fileDelete, print "Problem copying" with fileName, and return before the success message. I still need to confirm that the output stream is closed before that delete, because on Windows a delete of an open file probably fails.

For the stream leaks I considered finally blocks, but those would restructure every method and double up the existing close() calls on the success paths. A small closeQuietly helper taking java.io.Closeable is simpler. I call it only in the catch paths: the OCM.ini reader (its BufferedInputStream is hoisted out of the try), the writer's out, and the in and out of the fetch method. It ignores null and swallows errors from close() so the original failure stays the one reported. A test should make the input throw mid-read and check that no file remains, that "Finished copying" is not printed, and that both streams end up closed.